On the advice-reply list, scrolling to the bottom to load more ends badly when the next page comes back empty. The items already loaded disappear, the "nothing here" screen takes over, and the load-more footer stays stuck because loading is never switched off. Also, a reply to an old request can still land after the user has pulled to refresh. An empty later page should keep the loaded items, and the footer and spinners should always reset.

Right now the handler's case 2 reacts to any empty result the same way. It hides `listview`, shows `relative_error` with the "暂无更多内容" image and text, and calls `setRefreshing(false)`. It never calls `setLoading(false)`, and it never restores `tv_more` or hides `pb`. So a load-more that hits an empty page wipes the visible list and leaves the footer spinning. I want case 2 to always reset `tv_more`, `pb`, loading and refreshing first. After that, it should show the error screen only when `lists` is empty, which means the first page really had nothing. When items are already loaded, it should just stop. The empty first page and pull-to-refresh still end on the error screen as before.

The second problem is overlapping requests. The callbacks from `OkHttpClientManager.getAsyn` act on whatever `lists` holds when they fire. A refresh probably swaps `lists` for a new instance, though I still need to check the refresh path to be sure. If so, a late answer from an earlier page could post into the fresh list or trigger case 3. I'll capture `lists` in a final `requestList` before the call and drop both `onError` and `onResponse` if it no longer matches. The code has no handle for cancelling a request, and comparing the list identity needs no new state, so this is the lighter fix.

Tests should check four things. An empty second page keeps the rows and the error view stays hidden. An empty first page still shows the error view. Loading is cleared in both cases. A response that arrives after a refresh is ignored.